When PersonalPopWindow opens its text input, it forces the soft keyboard open with a forced toggle. The keyboard can then behave badly, for example staying up after it should be gone. Opening the input should bring up the keyboard for that field in the normal, non-forced way, while the keyboard still stays visible for the activity.

Right now, after giving editText focus, the method calls toggleSoftInput(0, SHOW_FORCED). A toggle acts on whatever state the keyboard is already in rather than naming a target view, and SHOW_FORCED keeps the keyboard up until something hides it explicitly. That is probably why it lingers. I'll replace the toggle with showSoftInput(editText, SHOW_IMPLICIT), which asks the IME to show for the focused field without forcing it. I'll keep the following setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) as it is and trim the comment so it only describes that window mode.

The other popup uses the same pattern, a toggle with HIDE_NOT_ALWAYS, so it gets the same replacement. One edge case is that showSoftInput can be ignored if the view isn't attached or focused yet. The requestFocus call just before it should cover that, but a test should confirm the keyboard actually appears when the popup opens and is gone once the popup is dismissed.